Layout resource IDs are referenced through a holder with the unclear name LayoutIds2 across the passenger activities and wallet widgets. Point every reference at the plainly named LayoutIds holder, so the code reads consistently and no one has to wonder why a "2" variant exists.

Right now PassengerJoinReferralStatusActivity imports unnamed.LayoutIds2. It passes LayoutIds2.join_referral_status to ActivityFrames.setToolbarFrame, but only after the isFinishing() early return. The same holder is used by the wallet, promo code, trip summary, dropoff address, order list, pickup and future order activities, and by the coupon and cash wallet item widgets. The name suggests a duplicate or second-generation holder with no clear reason. I want a single LayoutIds. So this is a mechanical rename of the import and each qualified reference, including the inflate calls and the getLayout/getLayoutId overrides. Every field name stays as it is.

I could keep LayoutIds2 as an alias, but a half-migrated state is what I'm trying to remove. I still need to check that LayoutIds defines every field used here, such as join_referral_status, wallet_item_coupon and order_list_progress, with the same layouts behind them. I also need to catch any remaining LayoutIds2 references elsewhere. The build is the main test: it must compile with no LayoutIds2 left. Opening each screen should also confirm that the same layouts inflate.